When an impact with this tile width comes from a source other than the player's unit, it still resets the global hit-flash timer, even though no flash is raised for it. The flash state should change only for the player's own unit, so that other units' hits do not disturb an ongoing flash.

Right now, in the branch where getTile().width equals constants2[62], World.hitFlash is set to constants2[0] only when this.source is Unit2.getInstance(). World.hitFlashTimer is set to constants2[1] unconditionally. The existing comment even notes this asymmetry. So any other source hitting here rewrites the timer without raising the flash. That probably restarts or cuts short a flash the player triggered. It also leaves the timer and the flag out of step with each other.

The fix is to move the timer assignment inside the same isSame check, so the two fields always change together, and to delete the now-misleading comment. I leave the AnimatedEffect.addEffect calls outside the check, because those effects should still appear for every source. Other places that set hitFlashTimer probably deserve a look for the same pattern. A test should confirm that a non-player source leaves both hitFlash and hitFlashTimer untouched, and that a player source sets both.